On the project details screen, typing a non-numeric amount such as "." or "1e" and tapping invest crashes the app, because the amount check assumes the text parses. Invalid input should be refused just like an amount under 100. Separately, the static reference to this screen keeps pointing at a destroyed activity, and it should be released once that activity is gone.

The invest click handler reads project_details_edit_one's text into money. It guards against the empty string, then calls Double.parseDouble(money) twice inside the condition for the lower bound of 100 and the upper bound of getInvestAmt(). Any text that is non-empty but not a number throws NumberFormatException out of the click handler. I'll parse once before the condition, inside a try/catch, and fall back to 0 when parsing fails. That way bad input takes the same branch that already refuses amounts under 100, and I avoid adding another message path. The inclusive bounds stay as they are, so 100 and the exact investable amount still pass.

The static projectDetailsOne is assigned on creation and never cleared. I'll add onDestroy that nulls it only if it still equals this, so a newer instance's reference survives an older instance being destroyed. The sibling detail screens and Withdraw/Recharge share the same parse pattern and need the same treatment. Tests should cover "abc" being refused without a crash, plus 99.99, 100, the investable amount, and a value just above it.